Several content-server tests each build the same fixture by hand: they start the host, open its listener on a free loopback port, reset system and definition state, seed an admin session, register a UCM repository connection pointed at that port, and build an "Invoices" application bound to it. Teardown is copied the same way. The copies have already drifted, so a change to how a repository is wired means editing every test, and it is easy to miss one. I want one shared fixture that these tests use, so each test states only what is specific to it. The tests must keep behaving as they do now.

Right now `UcmRepositoryManagerTest.start()` calls `Host.start` on a temp directory and opens `HostListener.listen(0)`. It clears `SystemManager` and `DefinitionManager`, creates a "weblogic" admin `SessionData`, seeds system security with it and sets it on `SessionContext`. Then it creates a REPOSITORY-type `Connection` named "Content" with type UCM, machine 127.0.0.1, the listener's port and `system.appId` = `xIpmAppId`. It stores that connection through `ConnectionServiceImpl` and builds an "Invoices" `Application` whose properties and `REPOSITORY_ID` context entry point at the stored connection, plus two context entries of its own. `stop()` stops the server and removes the session thread-local. `ImagingRepositoryEndToEndTest`, `RenderPageCacheTest` and `DocumentRepositoryTest` repeat almost the same block.

The copies are not identical, and that decides the shape of the shared fixture. `RenderPageCacheTest` sets no `system.appId` on the connection and only one context entry on the application. The UCM and end-to-end tests set `system.appId` and two entries, `IpmSecurityGroupAppDocuments` and `REPOSITORY_APP_ID`, with different values ("Public"/"7" here, "IPMSYS_APP_1"/"1" in the end-to-end test). So I will write a `ContentServerRepository` class in `oracle.imaging`. Its constructor takes the host directory and, optionally, alternating key/value pairs of extra connection details. An `application(...)` method takes alternating key/value pairs of context data and returns an unstored "Invoices" application already bound to the repository. A `stop()` method closes the listener and clears the session.

I considered a JUnit extension or a shared base class, but the tests differ in what they do after setup. `RenderPageCacheTest` stores the definition and sets its id, and the end-to-end test stores it and keeps the `NameId`. A plain object that each test constructs and stops keeps those choices in the tests. That is why `application` returns the application without storing it, and the tests keep calling `DefinitionManager.storeDefinition` themselves.

Some details have to stay exactly as they are. The application must keep the admin security entry, its `Properties` with the repository id, and the `REPOSITORY_ID` context entry. The connection details and the application's context entries must be the same as each test sets today. `stop()` must remove the `SessionContext` thread-local, as the current teardown does. In `UcmRepositoryManagerTest` the field-definition code after `application(...)` stays unchanged and keeps adding to the returned `invoices`. The pairs are passed as varargs, so an odd count is probably a mistake the helper should reject.

Afterwards the now-unused imports go in this test: `HttpServer`, `Locale`, `Connection`, `Definition`, `SecurityMember`, `ConnectionServiceImpl`, `SessionData`, `SystemManager` and `HostListener`. In this file `Host`, `DefinitionManager` and `SessionContext` stay imported; they are probably still used further down, which I need to check. `DocumentRepositoryTest` gets the same rewrite. The other tests that build this fixture by hand need a look too.

The existing tests are the check that the fixture wires things up as before. The repository tests, the page-cache tests and the end-to-end read-and-lock test should all pass unchanged. If one fails, it probably means a connection detail or context entry was dropped in the move. It is also worth running them back to back in one JVM, to make sure `stop()` leaves no session or listener behind for the next test.